When the customer service dialog opens with an item already pre-checked, pressing submit without tapping anything returns the previous selection or null, not the item shown as checked. Submitting should return exactly what the dialog displays as selected, so the caller gets the user's visible choice.

Right now refhreshData clears the data, adds the new list, and if a vo is passed it marks the item whose id matches as check = true. That only affects the display. mSelectVO is assigned only on a tap, so the submit button's listener hands onSuchListener whatever mSelectVO held before. That is either a stale value from an earlier session or null. The existing comment on the submit handler even describes this mismatch. I'd rather keep mSelectVO in sync at the one place the pre-check happens than derive the selection at submit time by scanning the list for check flags. Setting it there keeps the tap path and the pre-check path symmetric.

The refresh must also reset mSelectVO to null before the loop. Otherwise a refresh with vo null, or with no matching id, would still leak an earlier pick. The item I store should be the list element itself, not the passed vo, so it is the same object the adapter marks as checked. The submit comment needs updating to match. Tests should cover three cases: submitting right after a refresh with a matching vo returns that list item, a refresh with null vo submits null even after a prior tap, and a tap after the pre-check overrides it.